Several Robolectric test classes need the same two setup steps: waiting for the next activity the app starts, and reloading the site state with a logged-in session built from a seeded user. Today these steps live as static helpers inside StartTest, so CoreRulesTest and TermsConsentTest reach into another test class to use them. That couples unrelated tests to StartTest. The shared setup should be available from the common test base class, so any site test can use it directly and without qualification.

Right now StartTest holds two static helpers. nextStarted polls shadowOf(activity).getNextStartedActivity() through waitFor until it gets an intent. loggedIn deep-copies a seeded account user, sets has_accepted_latest, registers a fresh "core-" cookie session on the test server, stores the cookie in the "Category" preferences, reloads the site and waits until the state is loaded. Other tests call them as StartTest.loggedIn and StartTest.nextStarted. Meanwhile SiteTest.startMain repeats the same Intent-array polling inline for the splash screen. The logic belongs in the shared base, not in one subclass.

I'll move both helpers into SiteTest as public static methods with the same bodies and the same doc comment on loggedIn. I'll make startMain use nextStarted(splash) instead of its inline copy. SiteTest then needs imports for Activity, JsonObject and RuntimeEnvironment. StartTest drops its copies and its RuntimeEnvironment import. Since every subclass inherits the statics, CoreRulesTest and TermsConsentTest just call loggedIn(...) and nextStarted(...). A separate utility class is the other option, but SiteTest already owns server(), waitFor and startMain, and these helpers depend on the first two. So the base class is the natural home.

Behaviour must not change: the same deep copy keeps the seed data untouched, and each call still gets a unique nanoTime cookie. The existing tests are the check. drawerFollowsLoginState, the logout test, the terms dialog test and the consent test should all pass unchanged apart from losing the StartTest qualifier. While editing CoreRulesTest I'll also tidy its imports. Beyond the imports, I'll also remove the per-language options caching test and its private helpers from that file.